The repository tests for payable and receivable notes use batch identifiers like "J9", "J10", "J11" and "J12", and a config test uses a bank version "V-J8". These look like sequential ticket or job numbers. They say nothing about what the data is for, and they read as if they must stay unique across the suite. I'd like these fixtures to use short names that describe their role in each test, such as the save scenario versus the query scenario. Then someone reading a test can see at once why a value is there, and new tests won't feel they have to continue an opaque numbering scheme.

The save test in NotePayableInfoRepositoryTest builds notes with batch "J9". It saves two details, takes a stale copy of "d1", updates the fresh one to "accepted", and checks that the version moves from 1 to 2. It then expects saving the stale copy to throw EBServiceException, and finishes with a single-note insert and update of "d3". The query test seeds batch "J10" and looks rows up by batch, by bank batch "bank-J10", by batch plus detail, and by bill number "bill-J10". It also queries by status and insert-time window. The receivable test follows the same pattern with "J11" and "J12".

The identifiers look like ordinals from some outside sequence. They don't explain themselves, and "J10" right after "J9" suggests that uniqueness across tests matters. Each test already picks its own batch, so a name tied to the scenario is clearer. I'll use "SAVE" for the insert and version-check test and "FIND" for the query test. The same names can appear in both the payable and receivable classes, because each class queries a different repository. I still need to confirm that the two test classes don't share a table, and that no cleanup or test ordering depends on the old values. If they did share one, count assertions such as countByBatchSeqId returning 3 or 2 could break.

The main risk is the derived values. The note helper probably builds the bill number and bank batch from the batch id, since the assertions expect "bill-J10" and "bank-J10". So every derived expectation has to change along with the batch: "bill-FIND" and "bank-FIND". If I miss one, a lookup quietly returns nothing and the assertion fails. Inside each test, every use of the batch id must change together. That covers the stale fetch, the stored re-reads, the "d3" checks, countByBatchSeqId, and the "none" detail lookup in the receivable query test. The status and insert-time queries filter on time rather than batch, and other rows may share the table. That makes me reason about isolation. Both tests probably run against a fresh or rolled-back store, because the current assertions already assume only their own rows match. I'll leave the time windows and status values exactly as they are.

GlobalPropertyConfigTest uses "V-J8" as a bank version for the same kind of reason. I'll change it to "V-1" in the registration, the duplicate registration, and both lookups. The point of that test is that the first registered config wins: "TimeOut" resolves to the first item regardless of case, and "retries" stays null. That stays true under any consistent version string. "V-UNKNOWN" still works as the miss.

I could have replaced the literals with constants. Each value only appears inside one test method, though, so plain readable literals are enough and keep each test self-contained.

No production behaviour changes here, so the tests keep pinning the same facts. They still check that new notes get ids and version 1, and that an update bumps the version to 2. They still check that a stale version is rejected and leaves the stored row unchanged. The query tests still return exactly the matching details with their field values intact. The only thing to verify is that the renamed fixtures still pass as before.